The home screen now comes in several layouts, and each one has to do the same few things. It opens the live TV, 24/7, movies and series areas of the current connection. It decides whether to offer logout (playlist mode) or account switching (universal codes). It checks whether an external app is installed, and it builds request URLs with query parameters. Nothing shared covers these today, so every layout would repeat the logic and could drift. Each tile should lead to the same screen, with the same media type, whichever layout is chosen.

The utility class already has small shared helpers that dashboard code calls: a date formatter and an opener for the settings grid, which starts SettingListActivity with the connection under "connectionInfoModel". There is nothing similar for the content areas. Each dashboard fragment would have to choose between LiveTVActivity and MovieSeriesActivity itself, and each would have to remember the extra keys. That is where the layouts would start to differ. I want one place that routes by media type. "movie" and "series" go to MovieSeriesActivity, and everything else goes to LiveTVActivity, which covers "live" and "24_7". The type is passed as "media_type" and the connection goes under the same "connectionInfoModel" key the settings opener uses. The fallback is deliberate: an unknown or null type lands on live TV instead of crashing. I compare with the literal first so that null is harmless.

The logout-versus-switch choice depends on the remote config's app mode. I treat anything other than "Universal", compared without regard to case, as playlist mode. A missing config counts as not playlist mode, so a dashboard built before the config arrives falls back to account switching. The installed-app check simply asks the package manager for the package info and returns false on NameNotFoundException.

For URLs I use Uri.Builder's appendQueryParameter, so values get encoded instead of being concatenated by hand. The parameters come in as a HashMap and are appended in the map's iteration order. A plain HashMap doesn't promise insertion order, so callers that care about order would need to pass a LinkedHashMap, and tests shouldn't pin the order for a plain HashMap. I still need to check that PackageManager and Uri are imported in this class, and that the fragments replace their own copies of this logic with calls to the shared helpers.

Tests should start from the dashboard: clicking each tile in every layout should start the expected activity with the right "media_type" and the connection extra, with "24_7" landing on LiveTVActivity. Other checks: a null or non-universal config picks the right account action, the package check returns true for the app's own package and false for an unknown one, and a parameter with spaces or ampersands comes out encoded.